The settings screen no longer builds. The fragment reads `userToken`, `userId` and `userPhone` from `SettingViewModel` as if they were properties, but the view model only offers them as functions. The User Agreement, Privacy Policy and third-party info entries should open their web pages again.

`SettingViewModel` declares `getUserId()`, `getUserPhone()` and `getUserToken()` as plain Kotlin functions. Kotlin does not expose those as `userId`-style properties; that only happens for Java getters. So the three click handlers in `SettingFragment` fail to compile. The view model itself is also being moved to call getter functions on `UserRepo`, and to call `deleteUser()` instead of `logout()`. That probably means the repository API changed, and the fragment has to follow the view model's function-call form. I will call the functions directly rather than turn them back into `val`s, so the view model stays a thin pass-through to the repo's functions.

The mapping stays exactly as it is: User Agreement opens `getUserToken()` (the third-party info URL), Privacy Policy opens `getUserId()` (the personal info URL), and the third-party entry opens `getUserPhone()` (the identify URL). How these names match their URLs is unclear, and it deserves a separate look. I will not change which page opens where as part of this fix. Other callers of these view model members or of `userRepo.logout()` still need checking. A test should confirm that each of the three clicks passes its repo URL to `ActivityNavigator.startWebView`.